The free chat-up dialog binding exposes its list as a plain View, even though the dialog's list is a RecyclerView. Code that drives the dialog cannot set an adapter, layout manager or scroll position through the binding without casting, and a wrong cast only fails at runtime. The binding's recyclerView field should carry the real RecyclerView type, so the dialog's list can be wired up directly and checked by the compiler.

Right now FragmentFreeChatupDialogBinding declares recyclerView as View. The private constructor takes it as View too, and bind() looks it up with ViewBindings.findChildViewById into a View local. That lookup is generic, so changing the local's declared type changes what the inferred return type is. Nothing else in bind() needs to move. The null check still breaks to missingId and still raises the same "Missing required view" error. The cause is that the binding's type for R.id.recyclerView is out of step with the RecyclerView the dialog layout really holds. This is the same kind of correction being made to other bindings, for example recordProgress becoming ChatUpRecordProgressView and likeAnimView becoming FreeChatupLikeAnimView.

I'll import androidx.recyclerview.widget.RecyclerView and retype the field, the constructor parameter and the local in bind(). The other option is to leave the field as View and cast at call sites. That moves the risk to every caller, so I'd rather fix the binding itself. The layout probably needs a look to confirm the element with that id really is a RecyclerView. If it isn't, findChildViewById's unchecked cast will throw a ClassCastException when the dialog binds. Callers that cast the field today can drop the cast. A test should inflate the dialog layout, call bind(), and check that recyclerView is a RecyclerView instance. Binding a layout that lacks the id should still raise the missing-id NullPointerException.